The theme status card's composable body is hard to follow. The lambda's three parameters have meaningless names (obj, obj2, obj3), and the card's start color, end color and action are copied into locals called num, num2 and str before being tested. A reader has to keep translating those names back to what they mean. The parameters and the values read in the conditions and the suffix text should use descriptive names. Rendering and behaviour must stay exactly as they are, so the cleanup carries no risk for the status messages users see.

Right now h receives obj, obj2 and obj3 and immediately casts them into card, composer and changed. Later it copies this.startColor, this.endColor and this.action into num, num2 and str. Every meaningful decision reads those aliases: whether the leading swatch appears, which suffix is chosen, whether the bold theme name is dropped, and whether the trailing swatch after the button is drawn. Those decisions are both colors being present with SAVE or RESTORE, the suffix chain from " theme saved." to "Something went wrong.", and both colors with COLLECT. The logic is fine. The names hide it, because a reader of the COLLECT branch near the bottom has to scroll back up to learn that num is the start color.

I'll rename the three parameters to cardArg, composerArg and changedArg. That keeps the casted locals card, composer and changed as they are, and it matches how the sibling AnimatedCheckIcon class is being tidied. I'll drop the three aliases and refer to startColor, endColor and action directly. I could rename the aliases to startColorValue and similar, but that keeps a second name for each value and still invites the question of why the copy exists. Using the field names removes that question altogether. The themeName append already reads this.themeName directly, so this makes the body consistent.

There is one subtlety with removing the aliases. The alias pattern guarantees that the null check and the later g1.p_2.c(...) calls see the same value. Reading the field each time is only equivalent if startColor, endColor and action cannot change between the check and the use. They are probably final fields set by the constructor, but I need to confirm that before relying on it. If they were mutable, a null could slip through to the unboxing in g1.p_2.c after the check had passed. I also need to make sure no local in h shadows those names, so that the bare names still resolve to the fields.

Nothing else should move. The composer.Q keys 1815288906 and 1815368979, the matching p(false)/p(true) calls, the try/finally around the bold style, and the 48 swatch size all stay exactly as they are. Renaming method parameters doesn't affect callers, because h is invoked through the j5.f interface with positional arguments. The existing comments still describe the behaviour accurately, so they can stay.

Edge cases worth keeping in mind are all about equivalence. A null action must still produce an empty suffix and keep the name. ERROR must still drop the name while using the full-sentence suffix. Only one of the two colors being present must suppress both swatches. DELETE must never show a swatch. All of these flow through k5.i.a comparisons, which I'm keeping unchanged, so they should hold as long as the field reads are stable.

A test should pin the visible output for each action. SAVE and RESTORE with both colors show the leading swatch and the text "<name> theme saved." or "<name> theme restored.". COLLECT with both colors shows the trailing swatch and " saved to collection.". DELETE shows no swatch. ERROR shows only "Something went wrong.". An unknown or null action shows only the bold name. A case with one color null should show no swatch even for SAVE or COLLECT. Running that before and after the rename confirms the cleanup is purely cosmetic.